The request helpers in ApiRequests still call the old ApiUrls and ApiClient names: the received-offers URL getter, the by-id URL getter, and the plain text POST helper. Those names are being renamed across the project. This file must follow the new names so it still compiles and the requests behave as before.

In this class, the received-offers request builds its URL from ApiUrls.getReceivedOffersUrl(). postById gets its URL from ApiUrls.getIdUrl(id) and sends an empty parameter map through ApiClient.postTextRequest with Request.Method.POST and the true flag. The URL and client helpers are being renamed across the codebase. The new AnalyticsEventHandler already calls ApiClient.postText with the same argument order: context, method, url, params, boolean, callback. So the cause here is naming, not logic. I only switch these call sites to getSharingReceivedOffersUrl, getUserByIdUrl and postText. The arguments stay exactly as they are: the appended common params, the empty map, the true flag and the logging.

The alternative is to keep the old names as aliases in ApiUrls and ApiClient. That would leave two names for each endpoint, so I follow the rename instead. Other callers of the old names still need a look. A test should confirm that postById posts to the by-id URL with an empty body and that the offers request keeps its common query params.